The app cannot fetch an EPG grid from the layout server: there is no call that asks for a grid's channels with their programmes over a time window. The EPG repository needs this to load programme guides for a given grid and time range.

The layout API interface today offers layout and navigation calls, all authenticated, built on customer code, platform code and capacity path segments, and returning RxJava Singles of Retrofit Responses. Nothing in it asks for an EPG grid, so the server wrapper has nothing to call when the repository now routes getEpg through LayoutServer. I mean to add one more endpoint of the same shape: it takes the grid id as a path segment after "epg", takes the window bounds as "from" and "to" query strings, and returns a list of ItemContent, each one a channel with its programmes.

I am keeping it an Rx Single, not a suspend function. That matches the rest of the interface, and LayoutServer can await it and turn it into an Outcome. The caller formats the bounds as ISO offset date-times, so the interface just takes strings. A test should check the path, the query parameters, and that a null or missing epgBox fails parsing.